The parameter names in ApiClient's request helpers don't describe what the values are, so callers have to read the comments to use them. In getAppVersion, the value sent as the server's "channelId" is named countryId, and the value sent as "version" is named appChannel. In the sendCommand/sendMessage family, the parameter named deviceId is actually the request URL, and the Runnable named post is just a callback passed through. Please rename these parameters so each name matches what it carries, so the comments explaining the mismatch can go. Behaviour and the wire format must stay exactly the same.

Right now getAppVersion takes countryId and appChannel and puts them into the map under "channelId" and "version". A comment is needed just to say that the keys and the names differ. The same problem runs through sendCommand, sendCommandWithHashKey, sendMessage and sendMessageWithHashKey. Each one takes a String deviceId and passes it through unchanged until sendMessageWithHashKey hands it to postWithCallback as the URL, and another comment has to say so. The Runnable post is also just forwarded to postWithCallback. Nothing breaks today, but the names work against the reader, and any caller that sees deviceId could easily pass an actual device id.

The cause is simply stale or wrong naming. The fix is to rename to what the values are. The map keys point to channelId and versionCode for getAppVersion, and postWithCallback's use points to requestUrl for the string. For the Runnable, I'm going with onStart. That is probably when postWithCallback runs it, given how it's threaded through alongside the callback, but I still need to check postWithCallback before I settle on the name. Another option is to change the server keys to match the old names, but those keys are a contract with the server and must not move. Adding overloads that keep the old names would only keep the confusion around. Once the names say the right thing, the explanatory comments can go. I'll keep the comments about sid/token being null, about "ts" being added before signing, and about the hashKey being sent only as TimeUtil.hash.

In sendCommandWithHashKey I'll inline the intermediate message variable so it matches sendCommand's one-line form. CommandPayloadEncoder.encode(command, value) is still called once with the same arguments, so behaviour is unchanged. Parameter order and types stay the same in every signature, so the rename is source-compatible for positional Java callers. Nothing outside this class should need an edit. It's still worth grepping for callers that pass something other than a URL as the old deviceId, because that would be a real bug the new name would expose.

A test should check that getAppVersion still sends channelId under "channelId" and versionCode under "version". It should also check that sendMessageWithHashKey passes requestUrl to postWithCallback unchanged, along with the same Runnable and callback instances, and a map containing "message" and the hashed hashKey.